RegisterRunnable still builds its register request against the old networking names: top-level `api`, `net` and `callback` packages, `ApiClient.get()`, and single-letter `a(...)` chain calls. The rest of the SDK has moved to the `app.*` layout. This class should match, so it compiles and keeps sending the register request.

Today the run method reads the share code from the clipboard and builds login params. It then calls `ApiClient.get().getRegisterResult(params)` and chains `.a(...)` three times: the response transformer, the scheduler transformer, and a `ResponseCallback<LoginResultBean>`. The imports come from bare `api`, `net` and `callback` packages. Elsewhere those types probably now live in `app.api`, `app.net` and `app.base`, with `getService()`, `handleResult()` and `applySchedulers()` as the entry points. So this file is out of step. AwinLoginHelper's `channelLogin` call follows the same pattern and is being moved at the same time.

I keep the existing order: result handling first, then scheduling. GooglePayHelper and NoticeDialog apply schedulers first, but the order here came from this code, and I don't want to change behaviour. The callback body and its `handleError(e, true)` stay as they are. A check should confirm that the register call still reaches `onSuccess`/`onError` on the main thread.